The restart lambda builder for the OTP screen composable has a meaningless two-letter name, `xd`. The same name is also used for an unrelated restart helper elsewhere, which makes stack traces and navigation confusing. Give it a descriptive name that says which composable it restarts.

Right now `otpScreen` ends its groups through `ComposeNodes.endGroupsAndRestart`. If a scope comes back, it assigns `scope.d` to the result of `xd(...)`. That function returns a lambda which calls `otpScreen` again with the same arguments and `updateChangedFlags(changed or 1)`. Its doc comment already says it is "the restart block of otpScreen", but the name says nothing. The affiliate screen code has its own `xd` and `rd` with different signatures, so searching for `xd` turns up unrelated hits. I'll rename this one to `OtpScreenRestarter` so it matches the `AffiliateScreenRestarter` and `AffiliateContentRestarter` names used for the affiliate helpers.

This is a pure rename. The parameters, the unused `tag` (passed as 27), and the body all stay as they are, and I won't fold the helper into an inline lambda. The only caller here is the `scope.d` assignment. Other uses of `xd` in the project still need a look, because some may mean this function and some may mean the affiliate one. A test would only need to show that a recomposition-triggered restart still re-invokes `otpScreen` with the same arguments.